The flash call settings migration always reports that nothing was performed, even when it actually moves the stored authorization flag into the settings manager and deletes the old preferences. The migration result should be accurate: success when legacy data was migrated, nothing performed when there was none.

Right now migrateFlashCallSettings opens the "flash_call" shared preferences. If "requested_authorization" is present, it copies it into requestedFlashCallPermission and removes the key. Then it always deletes the preferences file and returns NothingPerformed. So whatever reads these results never learns that a migration happened, even when one did. It also goes on to delete the file when there was nothing in it.

The fix is to return NothingPerformed early, before any delete, when sharedPreferences.all is empty. Otherwise the function keeps its current steps and returns Success. I'm checking for an empty store and not only for the key, so a file holding other leftover entries still gets cleaned up and counted as a real migration. Tests should cover three cases. With no preferences, the result is NothingPerformed and nothing is touched. With the key set to true, the result is Success, the flag is true, and the file is deleted. With only unrelated keys, the result is Success and the permission flag is left alone.